The particle helper that our effects code calls (HighVfx.suppress) has a name that says the opposite of what it does. Every caller uses it to spawn particles: the summoning circle, the arrival burst, slash impacts, healing hearts, ritual rings. Yet reading "suppress" suggests those particles are hidden or throttled away. That misleads anyone maintaining or tuning the visuals. I want the helper to have a name that plainly says it emits particles, used the same way at every call site, with no change to what players see.

Right now the summoning visuals go through HighVfx.suppress at every step. The ring at the caster's feet loops over 24 angle steps at alternating radii of 1.62 and 1.22, with FLAME on every third point and WITCH elsewhere. DRAGON_BREATH is laid along segments at radius 1.12, plus an orbit of REVERSE_PORTAL with occasional FLAME, and five rising WITCH/SMOKE motes whose height resets every 28 ticks. arrival fires four bursts with counts of 45, 30, 18 and 15. Each call passes the level, a particle, a position, a count, three spreads and a speed. That is the same shape as a server-side particle send, so the helper is plainly an emitter.

The problem is purely the name. "suppress" reads as a verb that stops something. Someone skimming arrival could reasonably think the burst is being cancelled, or that the helper is a gate that drops particles. The methods around these calls then look contradictory.

I considered two alternatives. One is to call level.sendParticles directly and drop the helper. The other is to add a second, well-named method and leave suppress as a deprecated alias. I am rejecting the first because HighVfx may do more than forward the call, such as client-setting checks or budgeting, and I would need to read it before bypassing it. Inlining risks a behaviour change I don't intend. The alias keeps two names for one thing, and the confusing one would linger in new code. A straight rename to sendParticles matches the familiar vanilla name and its argument order, so readers immediately know what the parameters mean.

The arguments stay exactly as they are at every call site, so counts, offsets and speeds are untouched. Some callers pass int literals like 0 for the double parameters. Those already compile against the existing signature, and keeping the signature identical means they still do. The only risk is a missed call site. Any leftover reference to the old name should fail to compile once the method itself is renamed, which is what I want.

Beyond this file, the same rename is needed in ReidSlash (the finisher FLASH and the impact END_ROD and dust), SecondaryModes (the dot helper and the healing hearts), MagicRituals (renewal hearts, pulse sparks, ring and visual burst) and ExpansionCombat (the verdant_bloom and aether_bloom hearts). While in SecondaryModes I will also rename the local "power" in the pull code to "distance", along with its comment. It is max(1, delta.length()), a distance and not a strength. HighVfx itself needs the declaration renamed. I should search the whole project for any other callers, including any uses from scripts or reflection.

For verification, a clean compile is the main guard, since the old name vanishes. If there is a test harness for HighVfx, I would pin down that the renamed method forwards level, particle, position, count, spreads and speed unchanged to the underlying send. That shows the rename carries no behavioural drift. A quick in-game check of the summon circle and arrival burst should show the same visuals as before.